The app's instrumentation tests read a view's text by casting the result of findViewById to TextView and calling getText().toString(). This is repeated in DrawerTest, SignupTest, StartTest and the AppTest wait helper. The repetition is noisy and forces a TextView import in each test. I'd like one shared way to read text by view id.

Right now DrawerTest's invite test, SignupTest, StartTest's two user_name assertions, and the wait-for-text helper in AppTest each spell out the same chain: cast findViewById(id) to TextView, call getText(), call toString(). Because every test class extends AppTest, the natural home is a protected static method there, taking the MainActivity and an id and returning a String. It sits next to the other static helpers, like the one returning the data_content fragment.

The existing waitUntil callable in AppTest should call the helper too, so there is only one copy. Behaviour stays the same. A null result or a cast failure would surface just as before, only from one place. AppTest keeps its TextView import. The TextView import in DrawerTest, SignupTest and StartTest becomes unused and should go. No new test is needed, because the existing assertions exercise the helper.